Several problems in the live room hurt both viewers and hosts. A public gift slot that absorbs a follow-up gift from the same sender can be told to slide away more than once. Showing the "interrupted" loading indicator a second time can crash. An effect gift whose effect name the app does not know blocks every effect gift queued after it. On devices that report no cellular network, such as wifi-only tablets, losing wifi never starts a reconnect. All four should be fixed so gifts keep flowing and the room recovers reliably.

Case 6 of the gift handler runs when a slot's count animation finishes. It scans `publicGiftQueue` for a gift from the same sender. On the first match it binds that gift into `pending.view`, removes it from the queue and breaks out of the loop. It then always posts a code 7 slide-out two seconds later. The existing comment says a merged gift posts its own message, and the fix relies on that message being code 6, which I still need to confirm in `bindPublicGiftView`. If it is, every merge leaves a stray slide-out behind, so one view gets several. I want the match branch to return out of the handler so the code 7 message goes out only when nothing matched. Since `return` leaves `handleMessage` entirely, I need to check that nothing after the switch has to run for this message. I will also rewrite both comments to describe the new behaviour.

The interrupted loading view is reused. When it is shown again, `addView` on `row_item_panel` fails because the view already has a parent. Removing it from that same panel first is simplest. `removeView` is a no-op when the view is not a child, so the first display is unaffected. This only helps if the view is never attached to a different parent, which I believe is the case. I prefer this to tracking an "already shown" flag, because the layout params are updated just before and should still apply.

`playEffectGift` compares `msg.gift.effects` against the known names and does nothing in the fallthrough case. The existing comment already admits that the gift then stays at the head of the queue. Because nothing plays, nothing ever finishes to advance `effectGiftQueue`, and everything behind it stalls. I will add an else branch that removes index 0 and, if the queue is not empty, plays the new head. This assumes `msg` is always the queue head. I believe the callers pass `effectGiftQueue.get(0)`, but I should verify that. The recursion depth is bounded by the number of consecutive unknown gifts.

The network receiver returns early when either `wifi` or `gprs` is null. A device without a mobile radio reports null for cellular, so it never reaches the reconnect logic. I will keep the early return for `paused` or a null `wifi`, and treat a null `gprs` as disconnected. The "both lost" branch then fires on wifi loss, and the else branch, which reruns a pending reconnection, uses only `wifi` when `gprs` is null. I will not dereference `gprs` there without checking, and I need to confirm the else branch does not touch it.

Tests should cover four cases. Two queued gifts from one sender should produce exactly one slide-out for that slot. An unknown effect followed by an "airplane" gift should play the airplane, and an unknown effect alone should leave the queue empty. Showing the interrupted view twice should leave a single child and throw nothing. A wifi-only device that drops wifi should set `needReconnect` and call `updateRoomState`.